Reading the local data file through DataUtils.getLocalData seems to leave the file open after every call. Screens read it often, so descriptors pile up over a long session until the app runs out of them. Each read should leave no file open, and a test should guard this.

DataUtils.getLocalData(context, name) reads a JSON file from the app's private storage. Descriptors grow with every call, so the stream it opens is probably never closed on the success path, and probably not on errors either. I want the reader wrapped in try-with-resources so it closes whether the parse succeeds or throws. Adding a close() at the end is not enough, because an exception from reading or parsing would skip it. Callers and the return value should stay as they are.

For the test, I write a small valid file, {"Segmentos": []}, with openFileOutput, and count the entries in /proc/self/fd. Then I call getLocalData 50 times and check that the count has grown by fewer than 10. The margin absorbs descriptors the runtime opens on its own, while a leak of one per call still fails the test clearly. The check depends on /proc, which probably limits it to Linux test hosts.